Loading more notifications does not work as intended. The notification view model and the helpers that run its initial load and its load-more no longer agree on how to reach the page counter, the event stream, the screen state and the item builder. The load-more result also has no event of its own that tells the screen loading has ended. After this work, each load-more should append the next page after the items already shown and advance the page counter. It should always tell the view whether loading finished successfully, so the spinner never hangs.

Right now `NotificationViewModel2` keeps `pageIndex` private. Its event container is named `eventSource` and is typed to `MessageResult`, so it does not carry a load-more completion signal. The initial `MessageDataUiState` is built with the two flags first and the empty list last. `buildNotificationItems` is an extension on the view model inside a companion object. The intent handler passes `MessageInitDataCoroutine` and `MessageLoadMoreCoroutine` objects straight to `launchInViewModel` instead of launching a block that invokes them.

The load-more helper expects a different shape. It reads and writes `viewModel.pageIndex` and sends `LoadMoreCompleteUiEvent.LoadMoreCompleteEvent` through `viewModel.eventHolder`. It reads the current list via `stateLazy` and calls `viewModel.buildNotificationItems(...)`. It also constructs `MessageDataUiState` with the list first, then the loading and end flags. So I make `pageIndex` internal, which is enough for the helper in the same module without opening it publicly. I rename the event container to `eventHolder`, typed to `LoadMoreCompleteUiEvent`, the same `eventHolder` naming `ServerPageViewModel` uses. I turn the item builder into a plain member function, because a companion extension forces an awkward call form. I reorder the initial state to empty list, true, false, keeping the two flag values in the same order. Each action launches a block that invokes its helper, which is how the other view models call `launchInViewModel`. `MessageInitDataCoroutine` still needs a look to confirm it matches the new state and event names.

Several cases matter. Both failure paths, a null response and null page data, send the completion event with false and leave `pageIndex` untouched, so the next attempt asks for the same page. Tests should pin down a few things. New items land after the existing ones. `pageIndex` becomes the response's current page. The end flag is true when current is greater than or equal to last. The success event carries true. Finally, `buildNotificationItems` yields type 2 for a null or blank image and type 3 otherwise, in input order.